Two everyday actions fail when done by touch. First, deleting a favorite from the favorites screen (row ⋮ → Delete) does not reliably remove it. A favorite saved from the home screen's heart keeps its feed id, and once the content migration has run it lives in the user database; those entries stay put. Second, in History, ⋮ → Add to collection → New collection can create a collection without the quote in it. Delete should remove exactly the chosen favorite and leave the others. A collection made from the picker should hold the quote it was opened for. An empty name should still be refused.

The text-based removal in FavoritesManager, removeFavorite(label), takes the part after the last " %% " and builds a fresh UserQuote from that text alone. It then hands it to the UserQuote overload. That works for quotes stored with nothing but text. A favorite saved from the home screen's heart also carries its feed id, such as "nature_1". A UserQuote built from text alone probably does not match that stored entry, because the comparison likely includes the id. The delete call then finds nothing to remove. The same mismatch exists in cf.Favorites.removeFavorite, which builds its own UserQuote from the stored string.

I want the text overload to look up the stored favorites whose quote equals the extracted text, and remove each one as it is actually stored. That way the id comes along. I could instead change the UserQuote overload to compare by text only. But that reaches into every caller that passes a full quote on purpose, and it would change the heart's own behaviour. Filtering getFavorites() keeps the change at the one place that only knows the text. Then cf.Favorites can simply forward the stored string to FavoritesManager.removeFavorite(label), and its own UserQuote construction and import go away. If two stored favorites share the same text, both are removed. For a delete by text that seems right.

The collection path is a separate break. CollectionsActivity.openAddCollection puts the raw quoteText under EXTRA_QUOTE and the source under EXTRA_SOURCE. AddCollectionActivity probably expects a UserQuote under EXTRA_QUOTE and the origin under EXTRA_FROM; that still needs a look on its side. So the new collection is made but the quote never reaches it. I'll wrap the text in a UserQuote after passing it through QuoteTextUtils.cleanQuote, keeping null when there is no quote. I'll also send the source under EXTRA_FROM.

For the tests I want both flows driven the way a user would, at a fixed w360dp-h740dp size. For favorites, I open FavoritesActivity once and wait until MigrationVersionStore reports version 1 for MigrationType.Favorite, so the id-bearing entries really live in the user database. Then I save two favorites with ids and open the screen again. I note which quote the first row shows, tap its imgAction, and pick the first dialog entry, which is Delete. The list should drop to one row, and getFavorites() should equal the hearted list minus the deleted one. The cleanup removes by quote text, which itself leans on the fixed overload.

For collections, I add a past quote and turn premium on so the picker is usable. I open History, find the row holding the quote, tap ⋮ and choose the first dialog entry, Add to collection. I build CollectionsActivity from the started intent and tap txtAdd, then build AddCollectionActivity from the for-result request. Its UI is Compose, so I reach it through the semantics tree of the window's roots. I find the "✓" node by its text and tap the centre of its bounds, and I set the name through the SetText action.

Pressing ✓ with an empty name must leave the collection count unchanged and the activity not finishing. After entering "Geology" I wait briefly and press again. Then I feed the result back to the picker and expect it to finish. The assertion that matters is that the collection named "Geology" holds exactly the one seen quote. Premium is reset to false in the finally block.